The hex input filter and the hex-to-decimal watcher on the debug screen use meaningless parameter and local names such as i, i2, charSequence2 and replaceAll. That makes the filtering loop and the conversion logic hard to follow and review. Give them descriptive names that match the Android callback contracts, and leave behaviour exactly as it is.

In HexInputFilter.filter, the parameters are the standard InputFilter arguments: the source text, the start and end of the inserted range, the destination Spanned, and the destination start and end. Today they are called charSequence, i, i2, spanned, i3 and i4. The loop walks i up to i2 and checks each character against the XDigit pattern. It returns charSequence2, an empty string, as soon as one character fails, which drops the whole inserted chunk. I am renaming these to source, start, end, dest, dstart, dend, and the empty result to rejected. The names then say what the loop actually does. In HexToDecimalWatcher, the stripped string becomes hex, and the unused beforeTextChanged and onTextChanged parameters get the names from the TextWatcher contract (start/count/after and start/before/count).

This is a rename only. The pair-counting on the activity's unusedCounter, the full-chunk rejection, and the odd-length handling in the watcher all stay as they are. The comments describing those quirks stay too, since fixing them is a separate decision. Incrementing the start parameter directly is kept rather than adding a separate index. That keeps the change minimal. Because nothing changes in behaviour, existing tests should pass unchanged. A useful check still pins down that a single invalid character rejects the whole paste, that uppercase output and the space after every two digits are preserved, and that "0A1" leaves the "0A" decimal result in place.